Several plugin and service classes carry casts that do nothing, such as casting a collected stream result to List<Integer> or casting a String getter to String. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In ExtractRecordAnalysisService, seqList is built by mapping extinfoEntry rows through row.getInt("seq") and collecting to a list. The result is then cast to List<Integer>. If getInt returns an int or Integer, the collector already infers List<Integer>, so the cast is probably redundant and only produces a warning. The comment after it notes that seqList is never empty at this point, so Collections.max still works as before. Dropping the cast changes no runtime behaviour. The only risk is a compile error if getInt's declared type differs, so the build itself confirms it.

Other classes have the same kind of clean-up: the getBillNo and page-cache String casts, and the raw List casts on fromJsonString and JSON.parseObject results. A raw List assigned to a typed list may still give an unchecked warning, which is acceptable. There is no new logic to test. A clean compile and the existing tests passing are the check.